In the held calls view, the two copy-to-clipboard context menu handlers each take the text transfer into a single-use local variable before setting the clipboard contents. This adds clutter and an odd blank line. Tidy the handlers without changing what gets copied.

Both selection listeners in HeldCallsView follow the same pattern. The copy-cell handler puts column.getText(obj) on the clipboard. The second handler builds up a text string and puts text.trim() on the clipboard. Each one first stores TextTransfer.getInstance() in a local textTransfer, and that local is used only once, to build the Transfer array for clipboard.setContents. In the copy-cell handler there is also a stray blank line between the two statements. The local adds nothing, because getInstance returns the same transfer either way. Inlining the call into the array literal reads more directly and keeps the two handlers consistent.

I considered pulling the shared setContents call into a helper method, since both handlers do the same thing. With only two one-line call sites, that seems like more structure than the code needs, so I am keeping the edit local. Nothing else depends on the removed locals. Behaviour does not change: the same object and the same transfer type reach the clipboard. A quick manual check that both menu items still copy the expected text is enough.